The code reads a string field from a JSON object through several differently named helpers that all mean the same thing. The severity comparator still uses one of these old names and depends on the helper being in its own package. I want every caller to go through one shared helper from the outage package, so each name means one thing. Sort order must not change.

SeverityComparator reads each entry's "key" with JsonUtils.stringField. It looks that value up in sortSource with optString and uses the result as the key into severityRank. A null source or a null lookup falls back to an empty key, and an entry with no rank counts as 4. The comparator refers to JsonUtils with no import, so it relies on a JsonUtils in its own package. Other screens use optString or getString for the same lookup, and dates go through formatDate or formatTime. I am folding the string lookups into one helper, JsonUtils.optStringOrEmpty, and the date helpers into JsonUtils.formatCentralTime, in the outage package, and importing outage.JsonUtils wherever it is used.

In the comparator I only change the call and add the import. Both branches, for the first and second entry, have to change together, along with the header comment that names the helper. I leave the null checks and the rank default of 4 alone. The new name suggests a missing "key" gives an empty string, which then goes to sortSource.optString. I should check that this still ends at rank 4. A test should confirm that sortSource {"k1":"critical"} with ranks {"critical":0} gives 0 for an entry keyed k1, and 4 for entries with another key or no key.